Deleting a newly created account and then registering a different new number can give the new account the same member id as the deleted one. The new customer would then see the orders, notifications and cart that remain stored under the old id. Each newly registered number should always receive an id that has never belonged to another account, including one that was deleted. The sign-up tests should also cover this case: register, delete the account through Settings › Delete account with its OTP, register another number, and check that the ids differ.

This test class currently covers the path from a fresh install through sign-up. A new number gets its OTP, then a name, then a PIN that opens home. The class also covers PIN login on the next start and the "Forgot PIN" reset. No test deletes an account and then registers someone new. That gap lets a collision go unnoticed: the next registration can be handed the deleted account's member id. The orders, notifications and cart kept under that id would then belong to a stranger.

The cause is in whatever assigns member ids to new registrations, and I still need to look at it. My guess is that it derives the next id from the current set of live accounts, for example by count or by the highest remaining id. Deleting the newest account then frees its number for reuse. Whatever the mechanism is, the rule the fix must satisfy is that an id is never reissued once used. Id assignment therefore has to be monotonic and independent of deletions. Cleaning up the old account's orders and cart on deletion would be the wrong fix. That data is deliberately kept, as the comment in the new test says, and any leftover reference would still leak to the new owner.

For the test, I want a register(number, name) helper that repeats the sign-up steps the existing tests already use. It clears AppPreferences so every run starts like a fresh install. It goes through SignUpSteps.start and enterNumber, types the code taken from backend.lastSms("91" + number), fills the name on PersonalDetailsLoginScreen and taps the button. It then sets PIN "2468", opens BaseHomeActivity, and returns getPrefModel().memberid. Clearing the prefs first matters: the id read at the end must come from the new registration, not from the account that was signed in before.

To delete, I use the Delete account flow from Settings, driven through its view models instead of clicks. I inject a SettingsFragment through the home component. I create ProfileSettingsViewModel from its factory, observe getApiResponse and call checkConnectivityAndSend(false) to send the OTP. Then I inject a MobileOtpScreen and create ProfileOtpViewModel with flowType "DELETE_ACCOUNT". I validate the texted code and call checkInternetConnection to delete. This runs the same requests the screens make without scripting the dialogs. Two different ApiResult types are involved, so I import the profile one under the alias ProfileResult to keep them apart.

Timing needs care because the calls are asynchronous. I wait with LoyaltyTabs.until on three conditions: the send result arriving, the first OTP result, and at least two results in total. After that, I assert that the last event is UiEvent.DELETE_USER, with its data included in the failure message. Without that check, a failed deletion would leave the first account alive, and the final comparison would pass for the wrong reason. The second registration uses a different number, "9876500125", so the test checks the id for a genuinely new account and not a reactivation of the old one.

The test pins down one fact: the id returned by the second register call is not equal to the deleted one. I compare with assertNotEquals rather than expecting a particular value, because the exact numbering is not part of the requirement. I also extend the class comment to describe this scenario. The fix itself belongs in the id allocation that serves registration, and I should check there whether other paths create accounts through the same allocator.